Across the app's settings and account screens, toast messages are shown by passing a bare integer 1 as the duration argument to ToastUtils.makeText. Examples are the password-reset form, phone settings, the new-password screen, drop-police settings and invite-friends. Nothing at a call site says whether 1 means short or long, and a reader has to know Android's internal values to tell. The calls should state the long duration by its named Android constant, so the intent is obvious and the code cannot quietly drift. Users should see exactly the same toasts as now.

In ResetPasswordActivity, every validation failure shows a toast through ToastUtils.makeText with the application context, a message and a bare 1 as the duration. This covers the empty phone number, a phone number that fails RegexUtils.isMobileExact, an empty SMS code, an empty password, a password or confirmation shorter than 6 characters, mismatched passwords and an empty confirmation. The empty-phone and invalid-phone checks guarding the send-SMS click use the same form. Each time the duration is a magic number. It probably lines up with Android's long toast length, but nothing at the call site says so.

The problem is readability and intent, not behavior. The aim is to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the current code probably already passes, so the on-screen duration should not change. I still need to check how ToastUtils.makeText declares its duration parameter and whether it uses the value or reinterprets it. If it takes an int and hands it to Toast, the constant fits directly. I am choosing LENGTH_LONG over LENGTH_SHORT because the aim is to name the existing value, not to adjust the UX. Shortening error messages would be a separate decision.

I considered adding a no-duration overload to ToastUtils, or a project-level constant. Both would move the meaning away from the call site and touch the helper's API. The framework constant is the standard name every Android developer recognizes and needs no new code. One call, the empty SMS code check, uses a hardcoded Chinese string instead of a resource. I am leaving the message alone, since this change is only about the duration argument.

The same pattern appears in PhoneSettingActivity, ResetPwdSetPwdActivity, DropPoliceSettingActivity and InvitingFriendsActivity. Those call sites pass either the application context or the activity itself, and each file needs the Toast import. I should search the project for other makeText calls with a literal 1 or 0, so the convention is consistent rather than fixed in a handful of screens. The condition order in ResetPasswordActivity also puts the length and equality checks before the empty-confirmation check. I am not changing that ordering here.

There is little logic to test. A check worth having is that the duration passed through ToastUtils on a validation failure equals Toast.LENGTH_LONG. This could be a Robolectric test that leaves the phone field empty, triggers the submit path and inspects the latest toast's duration. Beyond that, compiling and confirming the toasts still appear for each validation branch is enough.